The screen for recitation speaking evaluation fits itself around the system bars with an inline callback buried in its setup code. The callback sets the top padding to the larger of the status bar and the display cutout, and puts the submit button 10dp above the navigation bar. Because this logic can only run inside a live insets dispatch on a fully created screen, nobody can check it directly. That matters on notched and gesture-nav devices. I want this inset handling callable and checkable on its own, with exactly the same on-screen behaviour as today.

Today setWindowInsets wraps everything in with(binding) and registers a lambda on binding.root through ViewCompat.setOnApplyWindowInsetsListener. On each pass it does three things. It sets root's top padding to insets.maxOfStatusBarAndDisplayCutout() and keeps the other three paddings. It rewrites the button's MarginLayoutParams so the bottom margin is getDp(10) plus the navigation-bar bottom inset, and leaves left, top and right margins alone. It returns the insets unconsumed so children still see them. The behaviour is fine. The problem is that it lives in an anonymous closure that a test cannot reach without driving real window insets through the activity.

I'll follow the shape the other classes in this change use. The body moves into a companion-object @JvmStatic function, applyWindowInsets(binding, view, insets), which returns the insets. A small named listener, SpeakReciteInsetsListener, holds the binding and forwards to it, and setWindowInsets becomes a one-line registration. I prefer this over a private member function because a static entry point that takes the binding explicitly can be called from a test with an inflated ActivitySpeakReciteBinding and a hand-built WindowInsetsCompat, with no activity lifecycle involved. The listener class still has to exist, so it needs to be added alongside this. I also need to check that getDp and maxOfStatusBarAndDisplayCutout can be reached from the companion, since they were previously resolved inside the activity's scope.

Edge cases: each value is assigned outright and never accumulated, so repeated insets passes must stay idempotent, and the move must not change that. The return value must remain the same unconsumed insets object. A test should build insets where the cutout exceeds the status bar, and the reverse, and assert the top padding picks the larger one. It should check that the button's bottom margin equals 10dp plus the nav inset, for example 78px at density 3 with a 48px nav bar, and that the other paddings and margins are untouched. It should also check that a second call gives identical results.